The user repository's network calls use method names that do not match RxJava 2's public API. The chains call unclear single-letter methods on an unclear type, io.reactivex.j, and the API interface returns that type too. Against the real library this code does not build, and nobody can tell what each step does. Every call in the repository should use the standard RxJava 2 type and operator names, with the same scheduling and the same callback behaviour as today. The API interfaces and the other repositories that build the same chains need the same treatment.

Every request method in UserRepository has the same shape. It takes a call from api, passes RxSchedulers.applySchedulers() to a method named a, then passes a new ApiCallback to a method named e. The result goes to addDisposable. The private helper loadTo takes an io.reactivex.j with a wildcard BaseResponse type, casts it to the raw-ish io.reactivex.j<BaseResponse>, and runs the same two steps. None of a, e or j is a name in RxJava 2's public surface, so the file only makes sense if something else supplies those names, and nothing in the project should have to.

Reading the chain, the intent is plain. applySchedulers() returns a transformer that moves subscription and observation onto the right threads, and that is what Observable.compose takes. The callback goes in by subscribeWith, which subscribes it and returns the same observer, so addDisposable can hold it. That only type-checks if ApiCallback is a Disposable observer, probably a DisposableObserver subclass. I still need to look at ApiCallback to confirm it, and at RxSchedulers to confirm applySchedulers returns an ObservableTransformer and not a transformer for Flowable or Single. The return type j maps to Observable, because the UserApi interface declares its Retrofit methods with that return type and the call sites compose an observable transformer onto them.

I rename these in place. I could add a helper that wraps the compose-and-subscribe pair, since the same two lines repeat in every method. loadTo already half does that. But a helper would change the structure of a dozen methods and hide the standard operators behind a project name. The goal here is readable, buildable code with unchanged behaviour, so I keep each chain as it is and fix only the names. The bodies of onSuccess and the failure handlers stay untouched: postEvent calls, toasts, the SpecUtils position spec in followUser, and the null posts.

loadTo needs care. Its parameter type becomes Observable<? extends BaseResponse>, and the unchecked cast becomes a cast to Observable<BaseResponse>. The existing @SuppressWarnings for rawtypes and unchecked still covers it. The cast is safe at runtime because Observable is covariant in practice. It exists only so the wildcard observable can accept ApiCallback<BaseResponse>.

This cannot be done in this file alone. UserApi has to return Observable from every Retrofit method and import io.reactivex.Observable in place of j. Otherwise the repository calls compose on a type that lacks it. UserDataRepository extends UserRepository and builds the same chains with a raw ApiCallback. It also imports j, so it changes the same way. MsgRepository and its API interface follow the same pattern. I should also search the rest of the project for the old single-letter calls and for any import of io.reactivex.j so none remain. Retrofit also needs the RxJava 2 call adapter registered for Observable return types, which is probably already the case but worth checking.

The first check is that the module compiles against stock RxJava 2. Past that, a test should use a fake api returning Observable.just on a BaseResponse, with schedulers overridden to trampoline through RxJavaPlugins. It should then assert that loadRecommendAvatars, or any method using loadTo, posts response.getData() under the given key. It should also check that unfollowUser's failure path still posts -1 when an Observable.error is returned, and that addDisposable receives the callback so clearing the view model disposes it.